The Taobao goods detail screen has no test for its store row. Nothing checks that tapping 进入店铺 opens the shop's web page, so a broken store link would go unnoticed. A Robolectric test should cover the row and check the URL that opens.

The existing GoodDetailTest opens GoodDetailTbActivity through openDetail() and checks the buy-price path. The store row is an item inside the rv_good_detail_tb_list RecyclerView, at position 2. Under Robolectric that row may never be laid out, so a test cannot rely on finding it among the list's child views. I plan to build the holder myself. I ask the adapter for the view type at position 2, call createViewHolder, then bindViewHolder with position 2. This creates the store row whatever the list lays out, and the test needs only a new RecyclerView import.

The test should click tv_good_detail_tb_enter_store on the bound itemView. It should then assert that a WebsiteActivity was started with a "url" extra of "http://wap.example/shop?source=tb". That pins down both the target screen and the exact shop link, including the source parameter. The URL probably comes from the stubbed detail data in the home test base, so that fixture still needs a look to confirm it returns that shop link.